The record callback builds its grouped list with a raw ArrayList and names like `str` and `i2`. This hides what the loop does and gives up type checking. The list should be typed and the names should say what they hold. The output must stay exactly the same.

Today, when the response holds a non-empty list, RecordCallback walks it and keeps the last group seen in `str`. Each time an item's group differs from that value, it adds a header `RecordBean.ListBean(true, group)` and then the item itself, collecting everything in a raw `ArrayList` that goes to `listener.onSuccess`. The raw type means the compiler cannot check that only `ListBean`s go in. The names `str`, `i2` and `arrayList` say nothing about grouping. I'll type the collection as `List<RecordBean.ListBean>` and rename the variables to `rows`, `group` and `i`, the same naming cleanup the sibling callbacks are getting.

The behaviour has to stay identical. Starting `group` at "" still means the first item always gets a header unless its group is the empty string. A null group followed by another item would throw on `equals`, as it does now; that is left alone. The empty or null data path still reports "暂无提现记录". It is worth checking that `onSuccess` accepts the typed list. A test should pin down where headers go for consecutive and repeated groups.